The placement base refers to an opaque type, lt1, both in the class comment and in the instanceof check inside g(). That makes it hard to see which placeables receive the flag f before placement. Give that type a descriptive name wherever it is used, with no change in behaviour.

Right now g() checks whether the given m82 placeable is an lt1 and, if it is, calls o(f) on it. Every placement helper runs g() before calling m0 with the offset position, the z-index and the layer. The name lt1 says nothing about the role of the type. From the way it is used, it is probably a placeable that can take part in lookahead. So I am renaming the type to LookaheadCapablePlaceable and updating the header comment to match. The instanceof test and the cast stay the same, so the flag still goes only to those placeables and to no others.

A rename like this only holds together if the declaration of the class changes too, along with every other file that references lt1. I still need to check the subclasses, the callers of o(), and any reflection or keep rules that use the old name. No logic changes, so there is no behaviour here for a test to pin down. A clean build, plus the existing placement tests still passing, should be enough.